When several trips are deleted from the trip overview and the back end can't be reached once the undo snackbar goes, the user gets no sign that the delete failed. The overview should show a notice saying the trips could not be deleted, fully visible on screen.

Today the overview fragment observes `errorMessage`, which it shows as a Toast, and `emptyState`. It never observes `viewModel.removeTripsResult`. The view model probably records the outcome of a multi-trip delete there, but because nothing in the fragment reacts to it, a failed delete after the snackbar passes goes unreported. I plan to observe `removeTripsResult` with `viewLifecycleOwner`, next to the other observers, and pass each value to the existing handler `f1_2(3, this, context)`. Its name is unclear, so I still need to check that it shows the failure dialog only for a failed result and does nothing on success. Routing the failure through `errorMessage` would only give a Toast. That does not meet the need for a dialog carrying `delete_multiple_failed_description`.

Because this is LiveData, a value that was already delivered may be delivered again when the view is recreated. That could show the notice a second time, and it needs a look. A test should select two of three trips, confirm the delete, stop the server while the snackbar is shown, then click the snackbar. It should then wait for a dialog newer than the confirmation whose `textFirst` shows that string, with nonzero height, inside both its window and the screen bounds.